Building a sort-question reply goes wrong when an earlier answer's ranking does not contain a given option. That option's positions for later answers can land under the wrong answer index, or the build crashes. Each answer index should line up with its own answer.

Inside buildSortQuestion, for each option I walk every answer's rank.rankIds. When a rankId matches optionId, I either append rankOptionIndex to the existing list at correctness[answerIndex] or call add(answerIndex, ...) to create one. That insert only works if every earlier answer has already added a list. If an earlier answer lacks this option, correctness stays shorter than answerIndex. Then add(answerIndex, ...) throws because the index is past the end. If a later insert does succeed, it shifts entries so lists no longer match their answers.

The fix is to pad correctness with empty lists until its size reaches answerIndex before the existing getOrNull/add step. After that, the insert always lands exactly at the end. I prefer this to reworking the structure into a map because the list shape is what callers probably read. Earlier answers missing the option end up with an empty list, but trailing answers still get no entry. A test should cover an option absent from the first answer but present in the second, and check there is no exception and the indices align.